The parsed-response base type is called HttpResponse2. The name says nothing about what the type is, and the trailing number suggests some leftover version. Every upload and feed callback uses this name. It should be renamed to something descriptive and used consistently across the callbacks, so the response contract is easier to read.

In this callback, parseText builds a ResponseFeedFiles for the feed and returns the result of parseFeed typed as HttpResponse2. onSuccess receives that same type, removes the in-flight entry from owner.postsById, and then carries on. The only problem is the name. The ResultCallback interface declares parseText and onSuccess with HttpResponse2, so this class has to match whatever the interface declares. I am going with a pure rename to ServerResponse rather than adding an alias or subclass. A second name for the same type would keep the confusion alive.

The change to this file is limited to the import, the local variable and the two method signatures. The parsing logic and the removal order stay as they are. The interface, the other feed, share, comment and chat upload callbacks, and the response class with its static parse helpers all have to be renamed together. Any remaining references to the old name still need a search. Compiling is the main check. A test should confirm that onSuccess still receives the parsed ResponseFeedFiles result unchanged.